The media app calls setFadeOutSide and setFadeOutWidth directly on TextView objects. Stock TextView has no such methods, so these screens only build against a customised platform. The marquee fade-out setup on titles and labels needs to build and run on a standard Android SDK, with the same fade side and width values as today.

In UsbListTabFragment's setup, subLabelTextView is found by R.id.sublabel and then gets setFadeOutSide(2) and setFadeOutWidth(60) as if they were TextView instance methods. The same pattern appears in the USB selection fragment, the picture display fragment, and the music, video and picture adapters. Those calls depend on a TextView that offers fade-out methods, which a normal SDK TextView does not. So I am routing every call through one static helper in com.meldarel.rom, TextViewFadeOut, which takes the view as its first argument.

I prefer this to subclassing TextView because the layouts and the casts stay as they are. One class then owns the fade-out logic. The arguments have to stay exactly as they are now: side 2 and width 60 here, side 1 and width 30 in the play-list and show-list adapters, 80 in the music views. The helper's behaviour on a stock TextView still needs checking. A test should confirm that building the sub-label does not throw and that the fade values still apply where the platform supports them.